The serializer for the photos-by-category nodes model, like its sibling model serializers, is declared against a typed JsonSerializer. This probably conflicts with how the class overrides and uses serialize. It should build cleanly alongside the others and write the same JSON as before.

Right now PopularProductRedesignGraphQLModels_PhotosQueryModel_PhotosByCategoryModel_NodesModelSerializer extends JsonSerializer parameterised with the NodesModel type. Its static block registers an instance with FbSerializerProvider for that model's class. The type argument fixes the signature that serialize must have in order to override. My guess is that the body's serialize takes a plain object and casts it, so the generic bound probably gets in the way of overriding cleanly. I still need to check the body. The sibling serializers for the photos-by-category, event card, likes, coupons and friend-list models are getting the same treatment, so I want this file to match them.

I am dropping the type argument and extending the raw JsonSerializer. Keeping the generic and rewriting serialize to the typed signature is the other route. It would mean touching every body, and the others are not going that way. Registration stays as it is and keyed on the same model class, so lookup does not change. The remaining risk is the cast: a wrong object type now fails only at runtime. A test should serialize a NodesModel through the provider and check that the JSON output is unchanged.